After the terms web view reloads in the promotion detail screen, the code that restores the app bar state and scroll position targets binding fields and an app bar call that no longer fit the screen's layout. The reload should again restore the header's expanded state and the saved scroll offset, so users keep their place.

When the page finishes loading, PromotionWebViewClient checks whether promotionDetailFragment.currentIndex is greater than 0. If it is, it uses the fragment's PromoDetailsBaseBinding, when non-null, to set the app bar's state from isRefreshing and to scroll the scroll view back to currentIndex. The app bar call is the unclear e(isRefreshing, false, true) on binding.appBar, and the scroll uses binding.scrollView. The fragment now uses ablHeader and svWebview, and ParticipateGameClickFunction saves currentIndex from svWebview, so the restore has to read from that same view.

I switch to ablHeader.setExpanded(isRefreshing, false), which is the plain expand call with animation off, and to svWebview.scrollTo(0, currentIndex). The null check and the greater-than-0 guard stay as they are. The binding still needs a look for any other old field names. A test should load the page with a saved offset and check that the header state and the scroll position are restored, and that nothing moves when currentIndex is 0.